The shared network callback interface is named IResponseListner, a misspelling of "Listener". The typo sits in every controller, fragment and data holder that reports network results, so it is easy to mistype and looks sloppy. The interface should be spelled correctly everywhere it is used. The behaviour of any callback, and of who receives it, must stay exactly the same.

The interface in the framework iface package declares updateViewOnSuccess and a failure callback. Many classes implement it or hold it: CommunityPostData and UserFeedData keep one in a field and implement it, CommunityController stores one, ControllerFactory passes one into every controller it builds, BaseFragment implements it, and IProfileController takes one in getProfileInfo. I am renaming the type itself rather than adding a correctly spelled alias that extends the old name. An alias would leave two names for one contract and keep the typo alive in every signature. Because Java ties a public type to its file name, the interface file has to move to the new name as well.

This is purely a type rename. Field names and behaviour stay as they are: the last caller of getCommunityController still becomes the single listener. Parameter names such as responseListner also keep their current spelling, which keeps this change small. Any class still importing the old name will fail to compile, so the build finds every remaining use for me. A successful compile, with the existing behaviour unchanged, is the real check here.